The classified detail view model imports androidx lifecycle types under invented aliases. MutableLiveData is imported twice, once under its own name and once as MutableStateLiveData, while MediatorLiveData appears as MergingLiveData and ViewModel as ViewModelBase. Properties that share one type read as if they had different types, and a reader has to trace imports to learn that every event field is a plain MutableLiveData. The lifecycle types should appear under their real names everywhere, consistent with the related view models and adapters, without changing any behaviour.

Today the file mixes names for the same types. Some fields, such as classifiedIdLive, transactionTypeLive, addressLive and loadingState, are declared with MutableLiveData. Others, such as mediaResultLive, the whole block of event fields from imageVisibleEvent through quoteErrorEvent, and the binding-only fields like summary, adVisible and hideSummary, use MutableStateLiveData. Both names resolve to androidx.lifecycle.MutableLiveData, because the file imports that class twice, once aliased and once at the end of the import block. In the same way, classifiedIdMerged, selectedClassified and relatedClassifieds use MergingLiveData, which is really MediatorLiveData. ClassifiedDetailViewModel and the nested class with the repository constructor parameters both extend ViewModelBase, which is just ViewModel.

No behaviour problem exists here. The cost is in reading. The split suggests a "state" flavour of live data distinct from the ordinary one, and no such distinction exists. Anyone adding a field has to guess which alias to follow. The duplicate import is also the kind of thing a linter flags.

I plan to drop the three lifecycle aliases and the redundant trailing MutableLiveData import, so that a single plain import exists for each of MediatorLiveData, MutableLiveData and ViewModel, and every use goes by its real name. I could instead keep one alias consistently, for example using MutableStateLiveData everywhere. That would still hide a standard framework type behind a project-local name and would not match the sibling files. Those files get the same treatment: ClassifiedUnitsAdapter, ClassifiedUnitAdapter, EditProfileViewModel2, DeveloperSettingsViewModel and ClassifiedSaveController drop ViewModelBase, FavoriteIds drops Consumer for Observer, and PageKeyedSearchResultDataSource drops CacheState for MutableLiveData. I am leaving the non-lifecycle aliases in this file, such as LiveDataMerger, DetailsHolder, LoadState and MapStyleProvider, out of this pass. The aim is the lifecycle types.

The main edge case is name shadowing. Once I write the bare names ViewModel, MutableLiveData and MediatorLiveData, any same-named nested declaration would win over the import, while a same-named declaration in this file's package would not. I still need to check that nothing nested in this file declares those simple names. I also need to check that the nested view model class's own name does not collide. Aliases can hide such a clash, and removing them can expose it.

Generic arguments and constructor calls stay the same. MutableLiveData(false) for loadingState and the seeded badgeVisibleState keep their initial values. The other event fields still start with no value. The KDoc about isLoading being seeded with false still holds. The public types of the properties do not change, since an alias never created a new type. Callers such as ClassifiedDetailBindingImpl, which reads summary, brandBoosterResource, adVisible, loginRequired, badge and hideSummary, should therefore compile unchanged. The getViewModel and getOwner return types in the adapters go from ViewModelBase to ViewModel, and callers see the identical type.

No new runtime behaviour exists to test, so the check is that the module compiles cleanly with no unresolved or ambiguous references. The existing tests for the detail screen, favourites and search paging should still pass. A lint or import-order check would pin down that no duplicate lifecycle import or lifecycle alias creeps back. A quick search for MutableStateLiveData, MergingLiveData, ViewModelBase, CacheState and the Consumer alias across the project should then come back empty, or show only unrelated symbols.